When the title-type request comes back null or empty, the main tab fragment should leave its existing tabs untouched. Today a null list can crash it, and an empty one still runs the refresh. After the tabs are rebuilt, the tracked current page index should match what the pager actually shows.

In the response callback, `mTotalTitles` is cleared only when `mResponseTitles` is non-empty, but `mTotalTitles.addAll(mResponseTitles)` runs every time. A null response therefore throws, and an empty one adds nothing but still falls through to the rest of the callback. That rest probably rebuilds the tabs for no reason. The comment already says an empty response should keep the previous titles. So I invert the guard and return early when the list is null or has no items, then clear and add only for real data. This is cleaner than null-checking around `addAll` and also skips the remaining rebuild work.

The second issue is in the tab setup. There a new `OtherPageFragmentAdapter` is set on `mViewPager`, but `currentIndex` keeps whatever value it had before. I sync it from `mViewPager.getCurrentItem()` right after `setAdapter`, before the page-change listener is attached. Tests should cover three cases: a null response leaves titles unchanged without crashing, an empty response leaves them unchanged, and `currentIndex` equals the pager's item after a rebuild.